Several composables and modules have been moved into the `my.beeline.hub.ui.beeline_pay_services` and `my.beeline.hub.ui.dashboard` package trees. The dispatch class still imports them from their old packages. Those imports now point at nothing and break compilation. The callers need to resolve again so the project builds.

`DispatchFunction` implements `Function2` and renders one of several composables chosen by variant. It imports `PaymentServicesContentKt` from `app.payments.services`, `OpenJalleVioKt` from `app.jallevio.ui`, and `NotificationKt` from `ui.dashboard.components`. These classes now live under `my.beeline.hub.ui.beeline_pay_services.categories.simply.services`, `...categories.simply.opencard`, and `my.beeline.hub.ui.dashboard.components`, so the old imports no longer resolve. The fix is to repoint the three imports and leave the dispatch body untouched.

I'm updating only the moved types. `PaymentServices` and `OpenJalleVioContract` keep their old packages, apparently unmoved, and `OpenJalleVioContract` will now sit in a different package from `OpenJalleVioKt`, which looks odd but I'm leaving it as is. Other callers need the same treatment: `PaymentServicesContentKt`, `VelnoTixContentKt`, `ElvaTorContentKt`, `StubScreenKt`, `otpModule` and others. A full compile is the real check. It is also worth a quick smoke run that each variant still renders.